Loading a tap firmware file is unreliable. When a file arrives in several parts, as content URIs often do, only the first part is taken. An empty file crashes the load. A file larger than the firmware buffer is silently cut short. A rejected file still replaces the displayed filename. During the update, progress can go past 100%, and the switch to ending can come one block early or late. Loading should take the whole file or reject it and keep the previous firmware and name. Progress should end at exactly 100% on the last block.

Right now loadFirmwareBinaryAndCalculateLength does a single bufferedInputStream.read into firmwareByteInput, and whatever count that one call returns becomes encryptedFirmwareLength. That count drives both the end check and the progress figure. A single read only promises some bytes, not all of them. For a content-resolver stream that comes in chunks, the length ends up being the first chunk and the rest of the firmware is never sent. For an empty file, read returns -1 and ByteArray(-1) throws. For a file larger than the 262143-byte buffer, read fills the buffer and stops, so a truncated image gets flashed with no complaint.

I want to read the stream to its end but bound it. I could write my own read loop. Instead I'll wrap the stream with ByteStreams.limit at firmwareByteInput.size + 1 and drain it with ByteStreams.toByteArray. The extra byte lets me tell "exactly fits" apart from "too big" without reading an unbounded file into memory. I need to confirm Guava is already on the classpath, since this is the only file changing. Both streams are closed before any check, so the early return doesn't leak them. If the size is 0 or above the buffer size, I return 0 and leave firmwareByteInput alone, so the firmware loaded earlier stays intact. Only after that does decryption run, and then rawBytesToBeDecrypted bytes are copied into the buffer. That copy assumes firmwareAESDecryption returns at least as many bytes as it was given, and that still needs a look.

loadFirmware currently sets filename before loading and assigns the length unconditionally. A rejected file would then show its name next to the old firmware, or set the length to 0 and break the division in the progress calculation. So in both the path branch and the uri branch, the filename and encryptedFirmwareLength are only set when the returned length is positive.

The bootloader accounting is off too. When READY's NAK sends the first block, bytesSent isn't touched. On each ACK, the code checks whether the remaining bytes are under 128 before counting anything, then adds 128 and sends. For a 128-byte image the check sees 128 remaining, so it stays RUNNING and pumps a block past the end. In general the remaining count lags one block, and bytesSent can overshoot the length, pushing progress over 100. I'll set bytesSent to minOf(128, length) right after the first send, and go straight to ENDING if that already covers the image. On ACK I'll send the next chunk, advance bytesSent capped at encryptedFirmwareLength, and switch to ENDING once it reaches the length. This way progress reaches 100 exactly on the last block. Assigning bytesSent at the first block also means it no longer depends on where, or whether, it gets reset at start. That reset probably exists, but I should check.

Edge cases to keep in mind are images shorter than one block, exact multiples of 128, and one byte over a multiple. What ENDING does on the following ACK, presumably sending the end-of-transmission, lives elsewhere and should be confirmed against the first-block-only case.

Tests should pin these down. A stream delivered in several small reads yields the full length. An empty file returns 0 and keeps the previous name and firmware. A 262143-byte file is accepted and a 262144-byte one is rejected. For lengths like 1, 128, 129 and 256, the number of blocks sent is right, ENDING comes after the last one, and progress never exceeds 100.